Library screen focus navigation runs through two overlapping helpers: one class moves focus between the filter rows and the grid, and a nearly identical zero-argument focus callable does the same work under different, vaguer names. Because both carry their own kind numbering, the row up/down callbacks and the grid's top-row "up" callback can drift apart from the names and signatures reported for each kind. One focus-request callable should serve every library filter row, dropdown and top grid row, with helper names that say they request focus, and navigation behaviour should stay as it is.

Today every filter control on the library screen builds its up and down callbacks from `FocusMove`. The dropdowns (Network, Genre, Decade, Sort), the filter rows (watched, run, score, rated, channels) and the library button all do this, and so does the top row of `GridContent`. Each upward move is `FocusMove(onTimeoutMs, k)`, remembered without keys. Each downward move is `FocusMove(gridFocus, k+1)` (12 for the library button), re-created when `$composer.changed(gridFocus)` reports a change. Separately, `FocusRequestCallable` already encodes the same kind table. Its `nameFor`, `signatureFor` and `invoke` split the kinds into focusUp and focusGrid groups. Its comments say those three must stay in agreement.

The trouble is having two dispatchers keyed by the same small integers. A kind added or renumbered in one can silently mismatch the other. The helper names in `FocusRequestCallable` also don't say what they do. `runAction`, `succeedsIfNonNull` and `succeedsOnCall` all end up requesting focus, in slightly different ways. I want one class to own the kind table and the helpers to read as focus requests: `requestFocus`, `requestFocusIfPresent` and `requestFocusSafely`.

I could keep `FocusMove` and delete the callable, but `FocusRequestCallable` already carries the `FunctionRef` naming and signature metadata that the kind table needs. Moving the call sites onto it is the smaller, safer step. That means it must implement `Action2` rather than `Action`, because every call site uses it as an `Action2`, casting the remembered value or assigning it directly, and passes it on to `DropdownField`, `MovieFilterRow` and `MovieCard`. Renaming the helpers in the same pass keeps the comments in `nameFor` and `signatureFor` honest. The focusUp kinds (3, 5, 7, 8, 10, 13, 15, 17, 19, 21) go to `requestFocusIfPresent`, and the focusGrid kinds go to `requestFocusSafely`. Kinds 0 to 2 wrap `NavigationState.requestFocus` in a try and report success unless a `ResultFailure` came back.

Every kind number at the call sites has to stay exactly as it is. The call sites use kinds 3 through 22 other than 7 and 12 for the rows, 0 for the grid's top row, and 7 and 12 for the library button. Changing a number would change both which helper runs and the name reported for it. The remember semantics also stay put. The up moves are still cached without keys, so they keep the first composition's `onTimeoutMs`, and the existing comment needs its class name updated to match. Why the up moves take `onTimeoutMs` as their requester is unclear to me. I'm not changing it here, but it probably deserves a look. The down moves still key on `gridFocus`. In `GridContent`, only indices below `COLUMNS` get an up callback, and the rest get null.

Beyond this file, `GridContent` needs the same substitution. The focus helpers on `LibraryUiKt` and `NavigationState` need renaming wherever they are defined. Any other users of `FocusMove` or of the old helper names need to be found and moved over before the old class can go.

A test should check that each kind from 0 to 22 reaches the intended helper. It should also check that the reported name and signature agree with that helper for the focusUp and focusGrid groups, including kinds out of range falling to `requestFocusSafely`. At the UI level, pressing up from any filter row or from the first grid row should move focus as before, and pressing down should land in the grid.